In the frame classes for cezacmk2, the lambda procedures that assign a property from the `secenekler` options list take a parameter called `text`. Some take one called `value`. The argument is really the target component, not a text value. The "first option" and "random option" procedures both have this problem. The misleading name makes the code harder to read and harder to compare across the frame classes. Every procedure should name its parameter for what it holds. Each frame should use the same name for it, and behaviour should stay exactly as it is.

In this frame, lambda106proc and lambda107proc each take an `Object text`. Each checks whether `text` is a Package, which stands for an unbound variable. If it is, they signal an "Unbound Variable" runtime error. Otherwise they use `text` as `target`. `target` is then passed with `componentType` (Lit61) and `propertyName` (Lit127) to set a property from an item of `$secenekler`. lambda107proc first stores a random index in `$RandomInt`, so the select and the remove after it act on the same element. So the argument is the component receiving the property, and "text" is simply the wrong name for it. The local names around it, `target`, `componentType` and `propertyName`, already describe their roles, and the parameter is the one name that doesn't.

I'm renaming the parameter to `component` in both methods. I'm also replacing the two references in the Package check and the fallback. I'm not renaming `target`, because it already reads well and the other frames use it too. The same rename applies to frame3 (lambda100proc, lambda101proc) and frame5 (lambda113proc, lambda114proc). frame1's lambda87proc also needs it, and it still uses generated-looking locals (`value2`, `simpleSymbol`, `moduleMethod`, `value3` and so on). Those should become `target`, `componentType`, `propertyName`, `getItem`, `options`, `removeItem` and `removeOptions` so it matches the others. Other frames with the same pattern probably need the same treatment, and I still need to check them.

This is a pure rename, so I must not alter any logic. The error message text, the Lit constants (Lit60, Lit674, the per-call location literals), the order of the select before the remove, and the shared `$RandomInt` field all stay as they are. A test should confirm that passing a Package still signals the "Unbound Variable" error. It should also confirm that a real component still gets its property set and that the same option is then removed from the list.